The home screen has no way to turn the current profile into a children's profile. Users need a profile-type switch on the home page. Using it makes the account's profile a child profile and shows the child logo in place of the regular one, so kids get a suitable home.

Today the home screen always shows the regular logo, main_logo, and offers no control to change the profile type. I want a switch_profile control on the home activity. Clicking it asks the server to change the first profile's type to the child code. It then fetches and stores the child logo URL under the preference app_logo_child, shows main_logo_child and hides main_logo. The update is asynchronous, so the UI changes only after the server answers. That way the stored preference and the visibility match what the server confirmed, not an optimistic guess. The layout needs the new views, and the test server probably needs to serve logo_child.png and accept a profile type update.

The test should click the switch and wait until the child logo is visible. It then checks three things: the preference holds the server's /files/logo_child.png URL, the regular logo is GONE, and account.profiles[0]'s type code is "child" on the server side.